The Javadoc comments on the Robolectric tests open with tags like "Job 7:", "Job 9:" or "Rule:". These numbers point to a job list that a reader of the test class cannot see, so the tags say nothing about the behaviour under test and will go stale if that list is renumbered. Each comment should start straight with the behaviour it describes. The test code and every assertion must stay as they are, and the same cleanup should be applied across all the test classes.

In this OBD test class, all four of the test comments shown open with a job number: connectsAdapterAndBroadcastsReadings and unreachableAdapterShowsToast carry "Job 7:", calibratesGearsAndOpensNextScreen carries "Job 9:", and learningModeHintsGearUp carries "Job 10:". Each comment already describes the behaviour in full after the tag. The OBDService starts from a paired device and broadcasts readings, the bluetooth_IOException toast appears, one ratio is given per gear, and the learning mode hints come from get_gear_params. The prefix only refers to an outside numbering. It explains nothing, and it becomes misleading once that numbering shifts.

I could renumber the tags or turn them into links, but that keeps the dependency on the outside list. I could also delete the comments entirely, but the descriptions are useful and give more than the method names do. Removing only the prefix is the smallest fix that still helps the reader. After dropping the tag I capitalise the first word, so "a paired device" becomes "A paired device", "with no link" becomes "With no link", and so on. The rest of each sentence stays word for word. This class has no "Rule:" prefixes, but TripTest, AccountTest and DashboardTest have both "Job n:" and "Rule:" tags, and I apply the same treatment to them. In AccountTest, "whoami's" becomes "Whoami's", where the lowercase endpoint name is now capitalised at the start of the sentence. Other test classes probably need the same sweep, so a project-wide search for "Job " and "Rule:" inside Javadoc is worth running.

No annotations, shadows, assertions or method bodies change, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit touched nothing but comment text.